The account-binding callbacks for adding an Alipay account still call utilcode helpers by unclear short names: `s.i` for logging and `ToastUtils.v` for toasts. It isn't obvious what these calls do or at what log level. They should use the library's documented, readable API instead. Behaviour should stay the same: success and failure get logged, and a short toast appears on failure.

Right now `onAddAliAccountSuccess` logs through `s.i` and then sets the `MutableLiveData`. `onAddAliAccountError` shows `ToastUtils.v` with either the error message or a fallback when the message is empty, then logs through `s.i`. Nobody reading this can tell what `s` or `v` mean. The same pattern appears in the withdrawal, pay, user-info and train-inquiry code, which are being moved to `LogUtils`, `ToastUtils.showShort`, `ScreenUtils`, `BarUtils` and similar. So I'll do the same here. I'll import `LogUtils` in place of `s`, swap the log calls to `LogUtils.d`, and swap the toast to `ToastUtils.showShort`.

I'm going with `LogUtils.d` to match the sibling files rather than keeping an info level. Consistency across these request helpers matters more than the exact level. I'm not touching anything else: the `TextUtils.isEmpty` fallback, the `StringDecoder.decode` arguments and the LiveData assignment stay as they are. I still need to check that no other files import `com.blankj.utilcode.util.s` or call `ToastUtils.v`. A test should check two things. First, success sets the LiveData value to the given data. Second, the error path toasts the error message when it's non-empty and uses the fallback when it's empty.